The Google Calendar sync no longer fits the application's current context and store APIs. It still reaches the database through the context's session accessor and calls record-store and database methods that the rest of the code no longer uses. The sync should work against the same database handle and methods as the other callers, so it builds again and keeps recording each event's sync state.

Today the sync builds its RecordStore from storeFactory.getContext().getSession().getDatabase(), and hands that same database to TaskQueue.forSession(...).remove(...) before setting syncInProgress. After each event it writes sync state through appSession.getDatabase().recordSync(...), RecordStore.setModifiedTimestamp(...) and RecordStore.setSyncTimestamp(...). Other callers now reach the database through getInitState() instead of getSession(). ImageSyncThread checks getInitState().getState(), and SessionThread passes getInitState().getDatabase() to TaskQueue.forSession(...).activate(...). So I switch the context access to getInitState().getDatabase() and use activate on the task queue. The per-event writes go to executeUpdate, purgeRecordsByDate and clearRecordsByDate, with exactly the same arguments as before. I considered putting a getSession() shim back on the context, but that keeps two routes to one database, so I'd rather follow the other callers.

Some things still need a look. The comment above the TaskQueue call says background tasks are paused until the sync completes, so I must confirm what activate actually does there. The new record-store names suggest deletion rather than setting a timestamp, so I have to check them against the old setters' behaviour. appSession.getDatabase() stays as it is. A test should run one sync. It should check that the rows for an event carry remoteEdited after an edit and syncStartTime at the end, and that background tasks hold off until the sync finishes.